In the privacy policy popup, the tappable blue link in the message ends one character too early, so the last character of the link text stays in plain body colour and can't be tapped. The whole link text should be highlighted and clickable.

In PopCommonPolicy, a SpannableStringBuilder holds the popup message. A ClickableSpan, with underlining turned off in updateDrawState, and a ForegroundColorSpan using color_498bfa are both set from offset 10 to ssb.length() - 12. Both offsets are hard-coded, the end one against the text length. The span stops one character short of where the link text ends. That probably means the trailing fixed text after the link is 11 characters, not 12. I'll confirm that against the actual string resource.

The smallest fix is to change the end offset to ssb.length() - 11 for both spans so they stay matched. Finding the link by searching for its substring would hold up better, but I'll keep the existing offset-based approach and just correct the number. These offsets are fragile: any wording change or translation with a different suffix length will break them again, so every locale's string needs a check. A test should assert that the colour span and click span both cover exactly the link text, from its first character to its last.